Car, video and banner images across the app are loaded through the generic `GlideUtil.loadImg3` helper, whose scaling behaviour is not spelled out at the call site. These images should be displayed centre-inside, whole and undistorted within their views. The load calls should also say clearly which scaling they use.

Right now ZoneFunctionActivity loads its header image (`iv_zone_image`, only when the "image" extra is non-empty) and each car row's `iv_image` through `GlideUtil.loadImg3`. The same call appears in many adapters, activities and the GainPricePop popup. The name `loadImg3` tells a reader nothing about the transformation it applies, so it is unclear whether car photos get cropped or scaled. What every one of these places wants is centre-inside display. I'm moving all of them to a clearly named `GlideUtil.loadImgCenterInside` helper with the same (context, url, ImageView) signature, rather than changing `loadImg3` in place, which other callers may still rely on.

The empty-URL guards stay as they are. Recycled rows with no URL still clear their drawable, and the zone header is still skipped when no image is passed. I still need to check that `loadImgCenterInside` exists in GlideUtil with a matching signature and really applies centre-inside. I also need to grep for any remaining `loadImg3` callers that should move over too. A test should confirm that the helper sets a centre-inside transform and that images in a sample row appear whole rather than cropped.